The row callback interface in app.files is named ItemClickListener2. The name says nothing about what it handles and suggests there is a first version somewhere. Give it a name that describes what it does: row actions such as the favorite icon on each file row. Every implementer and the adapter should keep working as before.

The PdfListAdapter keeps an ItemClickListener2, and RecentFilesFragment, HomeFragment's anonymous onItemClickListerner, and the TaggedHolder classes all implement it. HomeFragment's object overrides onFavoriteClick(view, list, position), so the interface is about clicks on icons inside a row, not generic item clicks. The trailing "2" is unclear and misleading. I am renaming it to RowIconClickListener and leaving its methods untouched. That makes this a rename only, with no change in behavior, which keeps the risk low. I am not merging it into some other listener.

Every reference has to move together. That means the import in each TaggedHolder, the supertype lists, the adapter's itemClickListener property and setItemClickListener parameter, the fragment supertype, and the anonymous object. There are probably more references in files I haven't checked yet, so a project-wide search for ItemClickListener2 is needed. A clean build is the real test here. After that, a quick check that tapping the favorite icon still reaches onFavoriteClick is enough.